FuelListAction and the other one-argument lambda classes implement an opaque, unclearly named interface, n2.c_2, through a method called o. Kotlin and Compose code cannot pass them where a standard Function1 is expected. They should be usable as ordinary Kotlin function values.

FuelListAction implements n2.c_2 and exposes its behaviour through o(Object). It captures mode, dao and items, calls buildItems when mode is 0, and calls computeItems for every other value, negative ones included. Because the interface is an unclear local type, callers elsewhere have to cast to n2.c_2 and call o. SetStateAction does exactly that. None of these objects can be handed to APIs that take a Function1. I could wrap each one in an adapter, but that adds indirection at every call site. The simpler fix is to implement kotlin.jvm.functions.Function1 directly and rename o to invoke.

The body of the method keeps the same logic, so the mode dispatch does not change. This has to be done consistently across all implementers: DateSaveLambda, ListItemGetter, FieldListener, LoadActionLambda, OdometerCanvasDraw, TripReportAction and DetailListContent. Callers that hold n2.c_2, such as ToggleCallback and SetStateAction, must switch to Function1 and invoke. The zero-argument callbacks move to Function0 in the same way. Any remaining references to n2.c_2 or .o( still need a search. A test should check that invoke picks buildItems only for mode 0 and computeItems otherwise.